Some option lists need a simple row that shows the option's name next to a tick box reflecting whether it is selected. There is no shared composable for this, so those screens either cannot show the row or duplicate the layout. Add one that reports clicks back with the option.

Today the object h2_2 holds lowered composables that each wrap their content in a body lambda and invoke it through a Function2 cast with the composer and changed flags. Nothing there draws a single Option with a checkbox, yet unit-management screens list options that are ticked or not. I want a small entry beside the existing ones that follows the same shape: the option, a selected flag, an onClick callback typed (Any?) -> Any?, then composer and changed. It should lay out a Row with Text(option.name) and a Checkbox driven by selected. Any checkbox change calls onClick(option) and ignores the checked value. That leaves the caller to decide between select and deselect, which keeps this helper free of view-model knowledge.

The unusual name b0 and the unchecked cast match the surrounding helpers, so I keep that convention. A test should check that the checkbox state follows selected and that toggling it passes the same Option instance to onClick.